The face recognition entry screen and the dialog manager that launches it are full of bare numbers and strings: SDK response codes such as 1000 and 1003, backend result codes such as 1 and 101, request and result codes passed between screens, status values "0" and "1", and the recognition type "0" or "1". Several of these share a value but mean different things, so the code is hard to read and easy to break. Each value should have one clear name used everywhere, and the behaviour should stay exactly the same.

The entry activity compares raw literals throughout. The permission callback checks `result.result == 0`. The Ali verify handler skips result handling when `response.code != 1003` is false. `handleRecognitionResult` maps an SDK code of 1000 to status "1" and defaults to "0". The backend callback treats codes 1 and 101 as not needing the failure report, and the error path sends -1 as the result code extra. Both paths call `startActivityForResult(intent, 1000)`. `onActivityResult` then branches on 1001 to stay open and on 1003 to log out. The manager passes "0" or "1" as the recognition type to `dataReport` and `launchRecognition`. The comments explain what each number means, which shows the numbers cannot explain themselves.

The real danger is reuse. 1000 is the SDK success code and also the request code. 1003 is the SDK "verify interrupted" code and also the result code for exiting the account. "0" and "1" serve as upload statuses and also as recognition types. If the screens are later wired together and someone renumbers one of these, they could easily change the wrong one. For that reason I give each meaning its own constant, even when two constants hold the same number. Merging them into a single shared 1000 or 1003 would keep the confusion I am trying to remove.

The SDK codes, backend result codes, request code, result codes and status strings go into `IConstants` in the data package. They are imported statically here: `RECOGNITION_SDK_RESULT_SUCCESS`, `RECOGNITION_SDK_RESULT_VERIFY_INTERRUPT`, `RECOGNITION_RESULT_STATUS_SUCCESS` and `_FAIL`, `RECOGNITION_RESULT_CODE_SUCCESS`, `_FAIL`, `_NETWORK_ERROR`, `_RETRY`, `_EXIT_ACCOUNT`, and `RECOGNITION_REQUEST_CODE`. For the permission check I don't invent a constant. `PackageManager.PERMISSION_GRANTED` is the platform name for 0, and it states the intent better. I still need to confirm that SQPermissions really reports the platform grant value in `result.result` and not a scheme of its own. The recognition types are referenced from `RecognitionMainActivity` as `RECOGNITION_TYPE_INSPECTION` and `RECOGNITION_TYPE_ANTI_BRUSH`. The activity already receives and reports `recognitionType`, so keeping those names next to it seems natural. The manager imports them statically in place of its "0" and "1".

Every constant has to keep the old value exactly. That includes 1000 as an SDK code, 1000 as a request code, 101 for the fail code and -1 for the network error. The status and type constants must stay strings, because the backend and `dataReport` receive them as strings. A typo in one value would quietly change behaviour. Examples are a retry result code that no longer matches, or a 1003 interrupt that now uploads a result. The inline comments that quote numbers, such as "Request code 1000" and "Only a result of 0", can stay, since they still describe the values.

The result screen probably calls `setResult` with 1001 and 1003. It probably also reads `RECOGNITION_RESULT_KEY_CODE` and checks -1, 1 and 101. It still needs a look, and it should switch to the same constants so that both sides of the contract share one definition. The intent extra keys are also string literals. I leave them alone for now, but they are candidates for the same treatment.

A test should pin down the constant values themselves, since they form the contract. It should also cover the observable behaviour. An SDK code equal to the success value yields status "1", and any other code yields "0". The interrupt code skips `handleRecognitionResult`. A retry result keeps the activity open. The exit-account result calls `logoutClick`. Any other result, including RESULT_CANCELED, closes the screen. The manager should pass "0" from the normal prompt and "1" from the account error dialog.